The totems request, like its sibling request and response classes, builds its message from bare short numbers such as 385, 301, 321, 311 and 310. Only inline comments say what those numbers mean, and some are wrong or absent. This makes the wire format hard to read and easy to get wrong. The wanted outcome is that every message type and field key is referenced by a named constant, while the bytes sent over the wire stay exactly the same.

Right now the GetTotemsRequest constructor passes (short) 385 as the message type and writes the user ID under 301. Each filter entry becomes a child under 321, holding the item under 311 and the rank under 310. It already uses Tag.kTagAll and Tag.kTagMax for the two booleans, so the file mixes named and raw keys. The inline comments call 321 "Totem", but the shared tag table probably names that value generically, as the items collection. The same numbers recur in SetActiveTotemsRequest and GetTotemsResponse, so if a literal drifts in one place, request and response fall out of step with no warning. I'll switch to the existing Tag constants (kDBUserID, kDBItems, kDBItemID, kDBRank) and to a MsgTag constant for the message type. That keeps one source of truth, rather than adding per-class private constants, which would just move the magic numbers around.

The key risk is a constant whose value differs from the literal it replaces. I still need to check that kTagMessageGetTotems is 385 and that each kDB constant matches 301, 321, 311 and 310. The paired-filter check and the field order should stay untouched. A test should build a GetTotemsRequest with both filters present and assert the encoded tags and values. It should also check that both filters being null yields no item children.